Several test classes each keep their own copy of the same small helpers: confirming the latest alert dialog, finding the next started intent, reading a view's text, clicking a view. The shared steps class has weaker versions too. Its intent lookup checks only one started intent per poll instead of skipping past unrelated ones in a single check. Its store lookup crashes when a record lacks the field being matched. I want one shared, sturdier set of steps that every test uses, so fixes land once and the suites stop drifting apart.

Today `Steps.started` pulls a single intent from `getNextStartedActivity()` on each poll and returns false if it doesn't match. That intent is consumed, so matching depends on how many times `waitFor` re-polls rather than on what was launched. The copy in the service tests' `Tabs` already drains the queue inside one check and stops at the first intent whose action or component class name matches. That is the behaviour I want shared, so I'm moving it into `Steps` and deleting the `Tabs` copy. `Steps.record` calls `get(field).getAsString()` on every element in the collection. Any record without that field returns null there and throws before the right record is reached. I'll check for null first so such records are just skipped.

Confirming a dialog is written out separately in `VerificationJobTest`, `OrderJobs`, `EmptyTrucksTest` and `RoutesTest`. Some cast `getLatestDialog()` to `AlertDialog`, click, and idle the main looper. Others go through a local `click`. `Steps` already has `press`, which clicks an alert's button and lets its listener run once the main looper idles. So the shared confirm only needs to take `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. That avoids the cast and keeps one idle path.

Callers then switch to the shared `confirm`, `text`, `record` and `AppTestSupport.click`, and their unused imports go. In `VerificationJobTest`, the two-argument `Steps.record(coll, me)` calls become `record(coll, "userid", me)`. Whatever else still uses the old two-argument form or `Screens.click`/`Screens.text` needs a look. A test should pin down three things: `started` finds a matching intent queued behind an unrelated one, `record` finds its match when an earlier record lacks the field, and `confirm` runs the positive listener.